The version preference has a public helper named `setPackageName`, but it does not set a package name. It builds the preference title from the app name, version name and version code. Please give it a name that says what it does, so readers and callers are not misled.

Today each of the three `VersionPreference` constructors calls `setPackageName(context)`. According to its doc comment, that method builds a title such as "App v1.2_34" from the version name and version code. The name suggests it stores or changes a package name, and that hides its real job of setting the title. I am renaming it to `setVersionTitle`, which matches the comment. I am keeping the signature, the public visibility and the body the same, so behaviour does not change. A rename is better than adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use.

Since the method is public, other code may call it by the old name. I still need to search the project, including any preference XML or settings screens, and update every caller in the same change. Otherwise the build breaks. There is no new behaviour to test. An existing or simple check that the preference title still reads as name plus "v", version name, underscore and version code is enough to confirm the rename left the output unchanged.